When the add-tab menu is opened on the tab editor for the main account, it offers tabs that the account's default deck already shows. Adding one of them creates a duplicate tab. The menu should list only the tabs the deck does not show yet. In this case that leaves just the "add list tab" entry.

In the tab editor, the fab opens an AlertDialog that lists tabs to add. Right now that list probably does not take into account which panes the current deck already holds. That is why a freshly set-up main account sees entries for tabs it already has. The fix belongs where the dialog's items are built. Each candidate pane type should be checked against the panes loaded for the deck, and the ones already present left out. The list-tab entry has to stay, since a deck can hold several lists. Filtering inside the dialog is simpler than disabling items. It also keeps the menu short.

For the test, I delete the Misskey account mkyAlice first. That leaves a single main account with its default deck, so the menu depends only on that deck. Then I build TabEditActivity, click R.id.fab, and idle the main looper. Last, I assert that the latest dialog's list adapter holds exactly one item, the "add list tab" entry.